Decrypted videos are currently written to a "sysLibrary/config" folder on shared external storage. They should live in the app's own private storage instead, so playback does not depend on shared storage and the files are not left lying around in a public folder.

Right now DecryptTask builds its output folder from Environment.getExternalStorageDirectory() plus "sysLibrary/config". It creates that folder with mkdirs if it is missing, then writes the decrypted copy there. The deleteVideo methods in AtyVideo and AtyCustomVideo build the same path by hand and clear its direct children. Because the path is repeated in three places, all three have to move together. If only one moves, either decryption and cleanup point at different folders or leftovers pile up.

I'm choosing context.getCacheDir() with a "config" subfolder. It is app-private, needs no storage permission, and the system may reclaim it, which suits temporary decrypted copies. getFilesDir would keep the files around unnecessarily. getExternalCacheDir would still sit on shared storage and can be unavailable. The existing mkdirs handling stays as it is. The Environment imports become unused in all three files and should go.

Files already written to the old external folder will probably be left behind, since cleanup will no longer look there. Also, the system could clear the cache mid-session, which is worth a look during playback.

A test should check that DecryptTask's output lands under cacheDir/config and that deleteVideo empties that same folder.